In the personal info screen, the field that holds the ".jpg" extension for the captured avatar photo and the cropped header image is named as if it were a filename prefix, but it is appended to the end of the name. That misleads anyone reading or extending the photo code. The name should describe it accurately as a suffix, and behaviour must stay unchanged.

The activity keeps a private final String holding ".jpg" and calls it fileNamePrefix. It is used in two places. In doPhotoGraph it ends the capture filename, which is "avatar_" plus a yyyyMMddHHmmss timestamp. In the crop step it ends "crop_header_img". In both places the string is concatenated last, so it is a suffix, and the current name contradicts how it is used. Someone adding a new filename later could reasonably put it at the front because of the name, which would produce names like ".jpgavatar_…".

The fix is a plain rename to fileNameSuffix, applied to the declaration and both uses. The value and the concatenation order stay the same, so the generated names for the temp folder are byte-for-byte identical. I keep it as an instance field rather than turning it into a static constant or moving it into a shared constants class, because that would widen a naming fix into a structural change. The field is private, so no other file can reference it. Still, I should check for any reflection or string lookups of the old name, though that is unlikely. A test would only need to confirm that the capture and crop filenames still end in ".jpg" with the same prefixes.